Parameters in SvgaDownloadCallback have placeholder names like str, which say nothing about what they carry: the SVGA cache key in the constructor, the result message in onResult and onResultCode. Readers have to trace call sites to tell them apart. These should get descriptive names that match what they hold, the same tidy-up the other callbacks in this cleanup are getting. Behaviour must not change.

The constructor takes a String named str and stores it in the key field, which is later joined onto "common_key_svga_json_" when the result bean's JSON is saved through PreferenceHelper. So str is really the SVGA key, and I'll call it svgaKey. onResult(String str) and onResultCode(String str, int i) only pass the string on to the wrapped listener. From what I can see in FileDownloader's sendStatus and sendError, that string is whatever payload the downloader casts to String. I'll name them msg and resultMsg. I'm keeping the rename to parameters and their uses only. Fields like loader, bean, resultBean, key and listener already read well. The int i in onResultCode is unclear enough that I'd rather leave it than guess at its meaning.

These are parameter renames inside overriding methods and a package-private constructor. Java ignores parameter names when matching overrides and resolving calls, so ResultCallback and the callers need no changes. The order of work in onResult stays the same: set status "1", persist the JSON, then notify the listener. The same goes for onResultCode setting status "0" on bean. No new test is needed. The existing behaviour to keep is that the persisted preference key and the strings forwarded to the listener are unchanged, and a compile check is enough to confirm that.